When the statistics query returns no rows, building the chart result in KmImissiveStatTypeExecutor throws an exception instead of producing a chart. An empty result should give a chart with an empty category x axis, so that statistics pages with no matching documents still render.

Right now buildStatChartResult builds xDataString by appending a value plus a separator for each row. It then drops the trailing separator with substring(0, length-1). The method's own comment says this is a known limit: when qureyData is empty, xDataString stays empty, the end index comes out as -1, and substring throws. So any query that matches nothing breaks the chart. The other stated need, a non-null docSubject, is a separate matter and I leave it alone.

The smallest fix is to clamp the end index at zero with Math.max. An empty string then gives an empty category axis, and non-empty input loses its last character exactly as before. I could add an early return or an isEmpty guard instead. But the rest of the method still needs to build series and evalData for an empty input, so clamping keeps the flow in one piece. I also update the doc comment to drop the row requirement. A test should call buildStatChartResult with an empty list and check that the x axis data is an empty string. A second test should check that a single-row input comes out without the trailing separator.